In LCaricature, both levelFadeIn and levelFadeOut name their 350 ms duration logoFadeIn. That name is wrong for a whole-level fade, and in the fade-out method it says the opposite of what the code does. The name should describe the fade duration accurately so readers aren't misled.

In LCaricature, levelFadeIn and levelFadeOut each clear animController, set a local long called logoFadeIn to 350, and pass it, cast to int, as the duration of an AnimationAlpha on self. The fade-in goes from 0 to 255 and the fade-out from 255 to 0. The name logoFadeIn looks carried over from logo code and is simply wrong in the fade-out. I'll rename it to fadeTime in both methods. That is neutral about direction, so one name fits both.

I could pull the value into a shared class constant, but that is a bigger change than needed. Keeping it a local rename leaves behaviour exactly the same: same 350 value, same alpha ranges, same listeners. I'm making the same rename in LOfficialIntro1 and LOfficialIntro2. There I'm also renaming the fade-out's AnimationAlpha variable from fadeIn to fadeOut. No test is needed beyond confirming the file compiles and the fades still run for 350 ms.